The web view channel handler classes are hard to read and maintain. They implement message-channel interfaces and methods with one-letter names, and the exception type used for channel errors has an unclear name. Small list, string and result wrappers also hide what each reply holds. Anyone tracing how a Dart message reaches a WebView call, or how a callback reply is decoded, has to guess. The handlers should read in terms of the standard message handler and reply interfaces and plain JDK and Kotlin calls. Every channel's behaviour, including reply shapes and error texts, must stay exactly as it is today.

`WebViewHandler` serves several channels, and `kind` picks the behaviour. In the incoming-message method `e`, kind 4 reads a DName, kind 6 sets geolocation on the web settings, and any other kind calls `goForward`. Each path replies once through `reply.f`. On success the reply is a one-element list. On failure it is a three-element list: the exception's code, message and details, or the throwable's simple class name, its `toString`, and a "Cause: …, Stacktrace: …" string. The reply-decoding method `f` treats a list of one entry or fewer as success. A longer list becomes an exception built from entries 0, 1 and 2. Anything that is not a list becomes a "channel-error" that names the geolocation prompt channel for kind 5, or the SSL error channel for any other kind.

The problem is naming, not behaviour. The interfaces appear as `io.flutter.plugin.common.b.c` and `b.d`, the reply type as `io.flutter.plugin.common.a`, and the methods as `e` and `f`. Nothing in the class says one handles a message and the other handles a reply. The class comment has to explain that "`kind` picks what `e` and `f` do". The helpers `Strings.listOf`, `ArrayUtils.listOf`, `StringConcat.concat`, `Result.box_impl(Result.constructor_impl(...))` and `ResultFailures.create` are indirection whose meaning is unclear at the call site. `Strings.listOf` here builds a single-element list, while in another handler `Strings.listOf` takes the three-element error array. The same name doing different jobs is exactly the confusion I want gone.

I plan to move the interfaces to `BasicMessageChannel.MessageHandler` and `BasicMessageChannel.Reply`, with methods `onMessage` and `reply`. I will rename the exception to a descriptive type and use `Collections.singletonList`, `Arrays.asList`, plain string concatenation and `kotlin.ResultKt.createFailure`. I will also use a small box helper for the success path. The three catch blocks are identical, and pulling them into a shared helper is tempting. I'm keeping them inline so each branch stays a readable rename with no change in structure, and the review stays about names alone. A shared error-wrapping helper can follow separately.

Edge cases to check: `singletonList` and `asList` return fixed-size lists. The replies are only handed to `reply`, so that is probably fine, but I should confirm that nothing downstream mutates them. String concatenation renders a null cause as "null", which is probably what the old concat helper did, but that still needs a look. The exception's fields must keep the names `code`, `message` and `details`. `MultiChannelHandler` currently reads `errorMessage`, and that read has to become `message` along with the rest. In `reply`, entries 0 to 2 are still cast to `String`, so a non-string entry still throws. The channel-error texts must stay byte-for-byte identical, since Dart-side tooling may match on them.

The interface and exception renames ripple outward. `WebViewCallbackHandler`, `MultiChannelHandler`, `WebViewPigeonHandler` and probably other handlers implement the same interfaces and throw or catch the same exception, so they must all move together or the build breaks. `MultiChannelHandler` also refers to `DartCreatedProxyApi` and `ProxyApiRegistrar`, which get clearer names in the same pass. Every place that registers these handlers on a channel, or calls `e`/`f` directly, needs updating. Class and field comments that mention `e` and `f` need rewording too.

Tests should pin down what each path produces. Kind 4 replies with a one-element list holding the name. Kind 6 and the default kind reply with a one-element list holding null. A thrown channel exception yields exactly code, message and details. Any other throwable yields its simple name, its `toString`, and a string starting with "Cause: ". On the reply side, a list of size zero or one is success, a three-entry list maps its entries in order, and a non-list gives the channel-error message naming the right channel for kind 5 and for other kinds.